Rounding a float in MathUtils sometimes gives the wrong answer for values that look like exact ties. The float is rounded from its widened double expansion, not from the decimal a user sees. Ties written in a float, such as 1.25f, should round half up as expected.

Right now the method builds a BigDecimal from Double.toString(value). That widens the float to a double first, so 0.1f becomes "0.10000000149011612" before any rounding happens. The result is then set to numberOfDecimalPlaces with RoundingMode.HALF_UP and narrowed back with floatValue. The trouble is that the widened expansion carries binary noise that can tip HALF_UP the wrong way on inputs a user reads as exact ties. The printed float is what the user thinks of as the value. Building the BigDecimal from Float.toString(value) instead gives the shortest decimal that identifies the float, "0.1" in the case above. I could round from the exact binary value, but that has the same noise problem. Reusing the double path just moves the error around.

Nothing else needs to change. The negative-places guard stays as is. NaN and infinity still make the BigDecimal constructor throw NumberFormatException, because Float.toString yields "NaN" or "Infinity". Only the first comment needs updating. One notes that 0.1f now rounds from "0.1", and one keeps the HALF_UP example of 1.25f giving 1.3. Tests should pin down 1.25f to one place giving 1.3f. They should also pin down 0.1f at high precision staying 0.1f, and negative ties rounding away from zero. The IllegalArgumentException and the NumberFormatException for NaN need tests too.